The WeChat group red-packet screen still calls its own spellings of two shared helpers: one that fetches the signed-in user and one that loads a user's avatar into an image view. Other screens, such as the Mine tab and the sent red-packet list, are being moved onto one common set of helper names. This screen should follow suit. It should keep showing the sender's avatar, name and remark. It should keep recognising when the sender is the signed-in user. The app should build against one consistent utility API.

Today this activity calls SelfUserHelper.getCurrentUser in four places. The first is where the screen is populated. The second is inside the RedLuckyGroupEntity table check. The other two are the comparisons that write "myself" = "1" into the "wxgroup" preferences, once when a stored sender's id matches and once when an unknown sender is replaced with the default user. It also draws the sender's logo through CommonUtils.displayImage. Those are the outliers. MineFragment and SentRedLuckyFragment are converging on CommonUtils.showLogo for avatars, and RedLuckyCalculator is moving to getUserDataList and getCurrentDate. The self-user lookup should go through SelfUserHelper.getSelfUser everywhere.

I'll swap each call site over to getSelfUser and showLogo rather than keep forwarding aliases under the old names. Aliases would leave two spellings for the same operation, which is exactly what the rest of the change is removing. The arguments stay the same: the activity as context, and the logo string plus headPortrait. So the title text, remark text and the "myself" logic around these calls remain as they are. One thing still needs a look: whether showLogo handles both "file://" and assets-path logos the way displayImage did. UserData documents both forms, and the default sender probably uses an assets path.

I also need to search the rest of the project for remaining uses of getCurrentUser and displayImage before the old names can disappear. Checking it means the project compiles, this screen still shows the sender's avatar for both logo forms, and picking the signed-in user as sender still writes "myself" = "1".